The UGC upload tasks need a table in the app's local database to keep each task's user, state, type, progress, error details and JSON content, and it does not exist yet. Without it the task store has nowhere to write or read pending uploads. Existing installs must get the table as well, not only fresh ones.

Today KugouStatisticalProvider opens its database at version 1 and runs the migrations for the music, playlist, local music and download task DAOs. There is no ugctask table, so the UGC task store's inserts have nowhere to land, and its select by user (which skips state 5) has nothing to run against. I want to add one more DatabaseMigration tagged with version 2 and bump DATABASE_VERSION to 2. That way devices already on version 1 run only the new step, rather than me editing the version 1 migrations and leaving existing users without the table. I'll use CREATE TABLE IF NOT EXISTS so a repeated run can't fail. The columns match the task store's select: content, _id, user, create_time, state, type, message, progress, error_code and old_server_id. The numeric fields default to 0.

The test goes through the ContentResolver with the task URIs, not straight to SQLite. It inserts a row for user "42" with type 2 and state 1. Then it runs the task store's exact raw select and checks that one row comes back with type 2. That pins down the table name, the column names and the routing of the insert and query URIs together.